The SM3 hash routine gives wrong digests for some inputs, most likely ones that pad out to more than a single 64-byte block within one chunk. Every 64-byte block of the padded message should go through compression, so that digests match the SM3 standard and other implementations.

Right now the hash loop walks over paddingBytes, which is split into n chunks, and the last chunk gets padded with padding(paddingBytes[n - 1], n-1). Each chunk is then passed whole to expand() and on into CF(). But SM3 compression works on 64-byte blocks. Padding can probably push the final chunk past 64 bytes, for example when the tail leaves too little room for the 0x80 byte plus the length field. In that case expand() only looks at part of the chunk, or gets an input of the wrong size, and the digest comes out wrong.

I'll keep the chunking and padding as they are. Inside the outer loop I'll step through each chunk in 64-byte strides and run expand and CF on each slice made with Arrays.copyOfRange. That needs the java.util.Arrays import. This works as long as every chunk is a multiple of 64 bytes long. The padding helper should guarantee that, but I still need to check it, because copyOfRange pads a short last slice with zeros rather than failing. Tests should compare against the standard vectors "abc" and the 64-byte "abcd" repeated input, plus inputs at 55, 56 and 64 bytes, where 56 and 64 are the ones whose padding spills into a second block.